The data-binding classes for the maintenance items compare incoming variable ids against hard-coded integers. In the image item, imageIdRes is checked and notified as the literal 4. If the generated BR ids shift, bindings silently stop setting or notifying. They should follow the BR constants instead.

Right now ItemMaintenanceImageBindingImpl.setVariable tests `4 == variableId` before calling setImageIdRes. The setter calls notifyPropertyChanged(4). That 4 is meant to be the BR id for imageIdRes. But BR ids are assigned by name across all the binding variables in the module, so adding or renaming a variable anywhere can shift the number. When it moves, setVariable returns false for the real imageIdRes id and the property notification goes to the wrong field. The other item bindings use the same kind of literals; the header binding also uses 4 for imageIdRes. So I am switching all of them together rather than only this one.

The fix is to import nl.telnetro.thetford.BR and use BR.imageIdRes in both places. I am not adjusting the literal, since that would drift again. A test should set the variable through setVariable(BR.imageIdRes, …) and assert it returns true. It should also check that an unrelated id still returns false.